When a user starts a new search in the Vademecum screen while an earlier search or page load is still running, the results from that earlier fetch can land in the freshly cleared list. The user then sees stale entries mixed in with, or in place of, the new results. The progress dialog also goes wrong, because a late callback dismisses whatever dialog is current at that moment. Scrolling near the end of the list can start more than one page load at once. The list should only ever show results for the latest search.

Right now the GetData runnable builds a page on a background thread. It then posts to the UI thread, which appends that page to m_orders, dismisses m_ProgressDialog, and calls notifyDataSetChanged. Both the search button and the Enter key handler clear m_orders, reset skip, and start a new thread. Nothing links a running fetch to the search that started it. If a user searches again before an older fetch finishes, the old page still gets added to the new list. The old callback also reads m_ProgressDialog through the field, which by then may point to the new search's dialog, so it can close the wrong one and leave its own open.

My plan is a generation counter, searchId. Each place that clears m_orders for a new search increments it. GetData captures the value and the current dialog at the start of run(). On the UI thread it merges the page and notifies the adapter only if the captured id still matches. It always dismisses the dialog it captured, so each dialog closes exactly once. This is simpler than interrupting threads, since the network call can't easily be cancelled anyway. The paging in the scroll listener keeps the current searchId, so next pages still get appended.

isLoad is set inside the worker thread, which leaves a window where further scroll events start extra threads before the flag flips. I'll also set it on the UI thread in the scroll branch before starting the thread.

A test should start one search, begin a second before the first completes, and check that only the second search's rows appear and that both dialogs are dismissed.